Toast messages across the app go through a helper called `ToastUtil`, while the project's other helpers in the utils package mostly use the plural "Utils" naming. Callers, including the chief-doctor anonymous-page action in chat, should use the consistently named `ToastUtils` so the toast helper matches the rest of the package.

Today `OpenChiefDoctorPageAnonymousAction` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. It calls `showToast("您点击过快，请稍后重试！")` when `fragment.chatViewModel!!.membersInfo` is null, then returns before reading the chief doctor. The helper is being renamed to `ToastUtils`, and every caller has to follow at once. Otherwise the import no longer resolves and the module fails to compile. I keep the `showToast` method name and the message text exactly as they are, so what users see does not change. I considered leaving a deprecated `ToastUtil` alias. A clean rename is simpler, and callers in Java and Kotlin all reference it by import.

The same import-and-call swap applies to the other callers: the follow-up-treatment actions, the audio layout, several activities, a dialog and `UpdateService`. A project-wide search for any remaining `ToastUtil` reference still needs doing. There is no behavioural change to test beyond a clean build. At most, a check that tapping before members load still shows the same toast and skips navigation.